The live tab's texts object now carries a play-now button label in place of the old single text field, but `LiveTabSharedData.hashCode` still hashes the old field. The hash should follow the current texts shape so the class keeps building and equal objects keep matching hashes.

Today `hashCode` folds status, title, `startTime.y`, artworkUrl, audio (0 when null), `texts.text` and both gradient hex strings into a chain that multiplies by 31 between terms. The texts type is moving from a `text` field to `playNowButton`, so the `texts.text` term has to follow. I'll swap that single term and keep the rest of the chain and its order exactly as they are. Hashing only one subfield of texts stays valid as long as equals compares texts as a whole, because objects that are equal still agree on that subfield. I still need to check that equals does this.

`LiveTabResponse.hashCode` hashes `texts.text` in the same way, so it gets the same change. The comments inside both methods still mention `texts.text` and need a look. Any other place that reads `texts.text`, such as mappers or serializers, probably has to move to `playNowButton` as well. A test should build two equal instances and assert that their hashes match. It should also check that changing only the play-now label changes the hash in the usual case.